The record detail screen, like the other wallet and order activities, looks up its views with explicit casts on every findViewById call, for example (TextView) findViewById(R.id.tv_title). With the generic findViewById that the current Android SDK provides, these casts are redundant. They add noise, and lint or the IDE probably flags each one. We want the view lookups in this activity to drop the unnecessary casts so the code is cleaner and matches the rest of the codebase. Behaviour must not change: the same views are bound to the same fields, and the back button still works.

Right now the initialization in ActivityRecordDetail reads the status and the optional detail extra from the intent. It then binds about sixteen fields through findViewById, each with an explicit cast: ImageView for mIvBack and mIvType, LinearLayout for mLlIn and mLlOut, and TextView for the rest. After that it sets the back click listener and calls initData. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the field being assigned, so every one of these casts is redundant. That is the whole motivation. It is a cleanup being done across the activities together, including ActivityWalletRecords, ActivityOrderStatus, ActivityChargeFeeDetail and ActivityWallet, so I will follow the same style here.

The fix is to remove the cast prefix and leave the lookup alone. I won't turn this into a switch to view binding or a butterknife-style helper. That would be a much bigger change, it would touch layouts, and it isn't what the other files are doing. One thing to check is the declared types of the fields. Inference only works because each field already has the concrete type, so the assignment still type-checks. If a field were declared as View while the code relied on the cast somewhere, this would surface as a compile error, not a silent change. The cast on getSerializableExtra for detail has to stay, because that method isn't generic. The comment about detail possibly being null still applies, and the null guards later in the activity are untouched.

Runtime behaviour is the same. The old code's checked cast would throw ClassCastException on a layout mismatch, and the inferred cast still happens at the assignment, so such a mismatch still fails. The project has to compile against API 26 or newer, which the sibling changes already assume. Testing is a compile plus a quick launch of the detail screen to confirm the fields bind and the back button finishes the activity.